The app still calls its backend and opens its web pages (login, legal disclaimer, rules, avatar images, game and user endpoints) over plain http. All of these should use https instead, consistently across every screen. Separately, when a third-party login returns an empty open ID or nickname, the loading dialog stays on screen forever and the user is stuck. It should close.

In LoginActivity, the disclaimer WebView gets an http URL, and both the password login and requestOAuthLogin post to an http login endpoint through finalHttp. The same hard-coded http prefix appears across many other classes: CreatGameActivity, SplashActivity, PayListActivity, PersonalCenterActivity, the recommend-invite fragments and the update-name activities. It covers avatar URLs built by string concatenation and one verify endpoint on a second host in GetChecking. Every one of these needs its scheme changed, or the app ends up mixed. A shared base-URL constant would be tidier, but I am keeping this to in-place literal edits across the files so the scheme change stays easy to review. I am assuming the server already answers on https.

requestOAuthLogin calls progressBarUtil.showDialig() before checking nickName and openId, then returns early when either is empty. Nothing closes the dialog on that path. I could move the show call below the check instead, but adding dismissDialig() to the early-return branch keeps the existing order and is the smallest fix. A test should check that an empty nickname or open ID leaves no dialog showing, and that requests go out to https URLs.